Activity launches in FullScreenActivity go through a helper whose name is a long, unreadable hash-suffixed string. The same helper name also appears in the two ad-click helper classes. It should get a descriptive name that states what it does, so the call sites read clearly and the code is easier to maintain.

The static helper in FullScreenActivity is named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. According to its doc comment and body, it logs a SafeDK debug line, returns quietly when the intent is null, and otherwise calls context.startActivity. The static launcher method near the top of the class, which builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls it by that opaque name. Nothing about the name tells a reader about the null guard. I am renaming it to startActivityIfNotNull and leaving the body alone: the log call, the null check and the startActivity call all stay exactly as they are.

AdClickHelper and AdClickHelper2 each declare their own public static copy under the same hashed name, so I rename those and their call sites at the same time to keep the naming consistent. I could merge the three copies into one shared utility, but that would change the class dependencies. A rename is smaller and has no effect on behaviour. The method is public, so I still need to search the project for other callers of the old name. A test should confirm that a null intent causes no launch and no exception, and that a non-null intent reaches startActivity.